After restoring a backup, the step counter's reload with the clear-database option wipes every table, so the restored history is thrown away and a fresh walk starts. A restore should leave the restored data in place, and the service should reload the current walk and settings from the restored database file.

In StepCounterImpl, the reload path takes serviceLock and then walkLock. When clearDb is set, it calls DbHelper.getInstance(context).clearAll() before loadWalkBean and loadSettings. The comment there says outright that clearing every table makes loadWalkBean find nothing and start a new walk. That is exactly wrong for a restore. The user has just put a backup file in place, and we erase its contents before reading anything. The reload itself is not the problem. The problem is that it is handed an empty database instead of the restored one.

The helper is being renamed to StepWalkDbHelper. I want clearAll to mean "drop the open database handle" rather than "delete rows". After that, the next getInstance opens the file that now sits on disk. I still need to check that the helper's clearAll really does this. The call must stay inside both locks so no observer writes through the stale handle in between.

Any other callers that relied on clearAll emptying the tables need a look. The import has to follow the rename. A test should restore a file containing a known walk, reload with clearDb set, and check that loadWalkBean returns that walk and not a new one.